The permission helper fragment misbehaves around configuration changes and cancelled requests. When the system re-creates it without its permissions, it fails on a null array. When the permission dialog is cancelled and the result comes back empty, the caller is told everything was granted. Callers need a reliable answer that survives rotation and never reports a grant that did not happen.

Right now onCreateView always calls requestMissingPermissions. Its doc comment says setPermissions must come first, or the loop fails on a null array. A fragment that the system re-creates, for example after rotation, goes through the no-arg constructor, so permissions is null and the fragment crashes. In onRequestPermissionsResult for request code 1000, result starts as true and only a denial flips it to false. An empty grantResults array, which is what a cancelled request returns, therefore counts as success.

I'll retain the instance in the static helper that builds and adds the fragment by calling setRetainInstance(true) before ft.add. That way permissions and the callback probably survive configuration changes instead of being lost. As a fallback, onCreateView will skip the request when permissions is null, so a bare re-created fragment does nothing rather than crash. I'll seed result from grantResults.length > 0 and update the comment to say empty gives false. Tests should cover: empty grantResults reports false, all granted reports true, one denial reports false, and a fragment with null permissions creates its view without throwing.